When a card number of the wrong length is entered in the custom input dialog and OK is tapped, the dialog closes while the format-error toast appears. The entered text is lost and the user must reopen the dialog. The dialog should stay open on invalid input so the entry can be corrected.

Right now the btn_ok handler calls dismiss() first and only then reads and validates et_input. When maxLength is above zero and the trimmed text is empty, has the wrong length, or okListener is null, the else branch shows the "卡号输入格式不正确!" toast. By then the dialog is already gone, so the user sees an error with nothing left to fix. Without a length limit, any trimmed text, even empty, goes straight to the listener, and closing there is fine.

I'll move dismiss() into the success paths. In the length-checked branch it runs only when the listener is present and the length matches, just before onOkClick. In the unrestricted branch it still always runs, and the listener is then called if it is set. I could keep a single dismiss call behind a validity flag, but calling it inside each branch is simpler and matches the existing comment. The trimmed text is still read from et_input after the change, so it is unaffected by whether the dialog closes.

A test should check two things. With a maxLength set, a wrong-length entry shows the toast and the dialog stays open. A matching entry closes the dialog and reaches onOkClick.